The reader SDK that the page image loader builds on has renamed much of its public surface: how the read controller is reached, how views are attached to a page canvas, how a chapter's online resources and their URLs and page positions are read, and how per-page layout objects are fetched. The loader still uses the old accessors, so it no longer builds against the SDK. It needs to work against the current SDK with no change in behaviour, so inline images keep appearing on the right pages.

Today the loader reads the controller once in its constructor through `reader.getReadEngine().getController()` and keeps it as `bookKey` for every later layout query. It attaches image views with `pageCanvas.addImageView`. For a chapter it walks `chapter.getResources()`, keeps only entries where `isImage()` is true, takes the URL from `getUrl()`, and uses `getPageOffsets()` to decide whether an image belongs on the current page. Layouts come from `reader.getPageLayoutProvider().getPageImages(bookKey, chapterIndex, pageIndex)`. None of these names exist in the SDK any more, and other callers such as the bookmark presenter and the online chapter loader are moving to the same new accessors (`getReaderController()` and friends).

The fix is a one-for-one move to the new names: `getReaderController()` for the controller, `addChild` on the canvas, `getRefsOnlineInfo()` for the resource list, `getOnlineUrl()` for the address, `getRelatedPages()` for positions, and `getEngineConfig().getObjects(...)` for layouts. I am not changing the logic around them. The null and empty checks on the resource list, the `TextUtils.isEmpty` skip, the default of treating an image with no position data as shown on the current page, and returning an empty list when layouts are null all stay. Rewriting the filtering would widen the change for no gain.

The part I trust least is the image filter. The replacement for `isImage()` on `ChapterResource` is `hasFlag2()`, which is an unclear name. The same flag name on `ChapterInfo` is used for a payment check elsewhere, so I still need to confirm that on a resource it really marks images. If it does not, the loader would fetch non-image resources or drop real ones. A test should cover four cases. An image resource with a URL and no offsets is loaded. One whose offsets miss the page is skipped. A non-image or empty-URL resource is ignored. A null layout result gives an empty list.